The phrase player on the lesson words screen misbehaves. Tapping another row, or closing the player dialog, can leave a clip still sounding, and the previous phrase's players are never freed. Pressing back while the player is about to open still lets it pop up over the closing screen. After next or previous, or after opening a new phrase, play can start the wrong clip (the second one first), or the second clip never follows the first. I want each phrase to start cleanly from its first clip and playback to stop when the dialog closes. Audio must not outlive the screen.

Each tap on a row builds a new dialog and assigns fresh `MediaPlayer.create` results to `songPlayer` and `enMedia`. The old pair is overwritten without being released. That holds both in the branch posted through `Handler.postDelayed` and in the immediate branch. `onDestroy` only calls super, so whatever pair is current at the end also leaks. Next and previous do release the old pair before creating the new one, so the leak is specific to opening a dialog and to leaving the screen. I'll add a small helper that releases `songPlayer` and, when it is non-null, `enMedia`. I'll call it before each dialog creates its pair and from `onDestroy`. That also means a clip left playing by an earlier dialog is stopped rather than abandoned.

The `flag` field decides which player pressing play resumes. Only the completion listeners flip it. If the user lets the first clip finish and then opens another row or moves to another phrase, `flag` is still false. Play would then resume `enMedia`, the second clip, on the new phrase. Wherever a new pair is created, I'll set `flag = true`, both when a dialog opens and in all four next/previous handlers.

Next and previous start `songPlayer` directly, and the completion listeners for the new pair seem to be wired through the toggle's listener when the toggle becomes checked. If the toggle is already checked, `setChecked(true)` does not fire the listener. The new pair then never gets its completion listeners, and the second clip never follows. Unchecking the toggle first, before the old pair is released, makes the later `setChecked(true)` always fire. That uncheck probably also pauses the old player through the same listener, which is harmless since it is released right after. I'd rather work with the toggle than duplicate the listener wiring inside each handler.

Closing the dialog currently leaves the current clip playing, because nothing reacts to dismissal. An `OnDismissListener` on each builder that unchecks the toggle reuses the toggle's pause path, so the dialog and the button share one meaning of "stop". The delayed branch has its own race: the `Runnable` can run after the user pressed back. Returning early when `isFinishing()` is true avoids building players and a dialog on a dying activity. Without that early return, players created there after `onDestroy` had run would be released by no one. There is also an unrelated small leak: the `BufferedReader` used to read the JSON is never closed. I'll close it once reading ends.

For edge cases, `enMedia` may be null the first time the helper runs, hence the null check. `songPlayer` is presumably created in `onCreate`, but that needs a check, since the helper dereferences it unconditionally. Releasing in `onDestroy` before super is fine. Dismissal after `onDestroy` would call into released players through the toggle listener, so the order deserves a look as well.

Tests should pin down several things. Opening a second row leaves the first dialog's `enMedia` in the released END state. After back during the delayed wait, no new dialog appears once the delay passes. Dismissing the dialog stops playback. Opening another row and pressing play starts its first clip ("a2") even after the previous first clip had completed. Destroying the activity releases `songPlayer`. Finally, after a full play-through, playing again, then pressing next, the new first clip should play and `enMedia` should not.